Several ASN.1 sequence classes in the signing-policy package each carry their own private copy of the same end-of-content check. SignerRules, SigningPeriod, SignaturePolicy, VerifierRules, SignatureValidationPolicy, SignPolicyInfo, CommonRules and probably others use it when decoding optional trailing fields. Each copy decides whether the declared length is used up or an end-of-contents marker follows. Because the logic is pasted into every class, a fix or behaviour change has to be repeated in each one, and the copies can drift apart. The check should live in one place, and decoding behaviour must stay exactly as it is.

Today each sequence class in this package declares its own private static atEnd(Decoder, int, int). decodeContent calls it before peeking at the next tag for each optional field. It returns true in two cases. The first is when numberOfBytes is non-negative and the decoder position has reached the computed stop position, which is the definite-length case. The second is when the next tag equals ASN1Constants.END_OF_CONTENT_TAG, which covers indefinite-length encoding, where numberOfBytes is presumably negative. The same body appears in SignerRules, SigningPeriod, SignaturePolicy, VerifierRules, SignatureValidationPolicy, SignPolicyInfo and CommonRules. The only reason each of them imports ASN1Constants is this helper.

I'll move the helper into one package-level utility, PolicyDecoding, with a static atEnd that has the same signature and the same body. I'll point every call site at it. The local copies and their now-unused ASN1Constants imports go away. An alternative is to put it on the shared base class ASN1Sequence, but that lives in the generic asn1 library. Changing it for the needs of one package seems wrong, and it would widen a library API. A small package-private holder in the signingpolicy.asn1 package keeps the change local. The call sites only change from atEnd to PolicyDecoding.atEnd. I'll keep the condition byte-for-byte the same, including the order of evaluation. In the definite-length case that order short-circuits before peekTag is called, so no tag is peeked past the end of the content. The method still throws DecodingException, and callers already declare that exception.

For SignerRules, four optional checks switch over: externalSignedData, mandatedCertificateRef, mandatedCertificateInfo and signPolExtensions. Mandatory fields such as mandatedUnsignedAttr stay decoded unconditionally. The else branches that null out absent fields remain. CommonRules has six such checks. It also has further edits near the end of the class that I still need to look at before I touch it. I also need to search the package for any remaining private atEnd copies so that none is left behind.

Tests should pin down that behaviour is unchanged. Decoding a definite-length SignerRules with and without each optional field should give the same present or null fields as before. An indefinite-length encoding ending in end-of-contents should also decode correctly. A case where the content ends exactly at the stop position must not read beyond it. Round-tripping existing sample signing policies through encode and decode is a cheap regression check across all the affected classes.